The register screen still targets the old base activity, event bus message, API client and session helper. The project has moved to relocated, renamed versions of these, so the screen no longer matches its siblings and probably does not build. It should work with the same shared classes as the login and address screens. Registration must still collect the form, send it with the current session key, show progress while waiting, and handle the REGISTER reply. It should report a network problem, instead of crashing, when the reply carries nothing usable.

Right now `RegisterActivity` imports `ApiClient` from the `api` package, `BaseActivity`, `BusEvent` and `RegisterBean` from old `dralarix` packages, and `AppSession` from `utils.config`. It overrides `initViews`, calls `showLoading`/`hideLoading`, reads the key through `AppSession.instance.getGsid()`, and sends the request via `ApiClient.HttpApi.register`. The subscriber matches on `event.getName()` and reads `event.getData()`. The login and address screens have already moved to the new shapes, so I am bringing this one in line with them.

I follow the pattern the login screen uses. I import `ApiClient` from `remote`, take `BaseActivity` and `RegisterBean` from the `talvetec.qqwe` packages, and alias the common `EventMessage` as `BusEvent` so the subscriber signature stays readable. `AppSession` now comes from `utils.prefs`. The lifecycle hook becomes `initView`, the progress calls become `showProgress`/`hideProgress`, and the key comes from `AppSession.getConstantKey()`. The request becomes a direct `ApiClient.register(hashMap)`. The other way would be a local adapter that keeps the old names, but that would leave this screen as the odd one out. The login and address screens already call the new API directly.

In the handler I switch on `event.type`, as the login screen does. The password screen matches on `event.action`, so I still need to confirm which field the `REGISTER` message from `ApiClient.register` fills. The old null check only caught a missing payload, and a payload of any other type would fail at the cast. Checking `event.data !is RegisterBean` covers both a null and a wrong type with the existing network toast, and the cast after it is then safe. The rest of the file may still use old helpers, so it needs a look.

A test should send a REGISTER event in three forms and check each result. Null data should show the network toast and hide the progress view. A payload of the wrong type should show the same toast and not throw. A `RegisterBean` whose `data` is null should show its `message`. It should also check that the request map carries the key from `getConstantKey()`.